When saving the edited image fails with a write error, the app still reports success, because saveImage returns the file path whether or not the write worked. A failed save should show up as a failure so users are not told a missing image was saved.

Right now saveImage builds file_path, writes exportBitmap through a FileOutputStream, and catches FileNotFoundException and IOException only to print the stack trace. The path is then returned unchanged, so the caller cannot tell a failed write from a good one. The comment just before the return says SaveImageTask.onPostExecute only checks the value against the empty string. That makes the empty string the existing failure signal, and an I/O error never produces it.

The smallest fix that fits that contract is to set file_path to the empty string in both catch blocks and keep logging. Returning null or throwing would mean changing onPostExecute too, which I'd rather not touch. I'll update the Javadoc so it says an empty return means the write failed. One edge case is that the error can happen after the file has been partly written, leaving a partial file on disk. That behaviour stays as it is. A test should make the write throw and check that the result is empty, and that a normal save still returns the non-empty path.